The action button content passes its stored click handler straight to SelectMasterChip, SelectMasterSurface and HomeComposables.ContentHeaderWithRefresh. Those composables now expect the app's shared click-action type, the same one error actions, rating buttons, filter rows and service cards already use, so the stored handler no longer fits. Each of these buttons should still run the same handler exactly once per press, with its enabled state unchanged.

ActionButtonContent switches on its kind. The composing branch, case 1, case 3 and the default branch each forward this.onClick and this.enabled to a composable: SelectMasterChip in the composing branch and case 3, SelectMasterSurface in case 1, and ContentHeaderWithRefresh in the default. The handler goes in as it is. Those callees now take Q8.a_2 for onClick, the no-argument action that ErrorAction, RatingScreen, Buttons.textButton and the restart lambdas also carry. The field here is probably typed differently, so each call site needs converting.

I could retype the onClick field instead, but the other branches (2 and 4) and whatever builds ActionButtonContent probably still rely on the current type, and changing it would spread through every constructor call. Adapting at the four call sites with Q8.a_2.of(onClick) keeps the field and its producers as they are and confines the change to where the new type is needed. Cases 2 and 4 don't pass onClick to these composables, so I leave them alone. The integer casts on o2 stay, including the one the comment says is kept only so a non-Integer fails.

I still need to check two things about Q8.a_2.of. It should hand back the same object when the handler is already a Q8.a_2 rather than wrapping it twice. It also needs a sensible answer for a null handler, unless callers never pass one. A test should press the chip, the surface and the refresh header and confirm the original handler runs exactly once each time, with the enabled flag still reaching the composable.